The default preferences opener sits behind a project-specific config type and a custom arity-check helper in the coroutine utilities. Callers must cast it to a three-argument function to use it. I want the default spec typed and checked as a plain Kotlin three-argument function, so it can be invoked directly and the extra indirection goes away.

Right now ConfigHolder.DEFAULT_SPEC is declared as PreferenceConfig. ConfigDefaults implements both PreferenceConfig and Function3, and the static initializer checks the instance's arity through CoroutineUtils.checkFunctionArity. That helper only forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity. The test has to cast DEFAULT_SPEC to Function3 before invoking it. It also asserts that checkFunctionArity(2, ...) throws ClassCastException, which pins a wrapper that adds nothing. So I'll type DEFAULT_SPEC as Function3 and call TypeIntrinsics directly in ConfigHolder. I'll drop PreferenceConfig from ConfigDefaults and delete checkFunctionArity from CoroutineUtils. In the same spirit, PreferenceWriteJob moves from SuspendBlock/TwoArgFunction/TaskScope to SuspendLambda, Function2 and CoroutineScope.

The test becomes simpler. It still asserts that DEFAULT_SPEC is ConfigDefaults.INSTANCE and that invoking it with (context, "named", MODE_PRIVATE) returns the same SharedPreferences instance. The assertThrows on the wrong arity goes, along with the assertThrows and Function3 imports, because the helper no longer exists. Other users of PreferenceConfig, SuspendBlock or TaskScope probably still need a look so nothing depends on the old types.